A book bought by chapter, without its first chapter, opens in the reader, but searching it finds nothing on the right page. A chapter's text files are numbered by display page, not by the page within that chapter's PDF. Search should find text in such chapters and report the hit on the correct page.

When UnZipChapterTask unpacks a chapter, it reads the page number from each text_N.txt file name. It then attaches the text to the Pages entry whose getPdfPageNumber equals N. For a chapter that does not start at the book's first page, N is the display page, so the match fails or lands on the wrong page. In the stub book, text_3.txt in c2 is display page 3 but PDF page 1, so its text never reaches a page and search misses it. The fix is to match on getDisplayPageNumber instead. I keep the file-name parsing and the break after the first match. Changing how files are named is the other option, but that is the publisher's format, so the lookup has to adapt.

For the test, I extend the existing BookStandTest case for a chapter bought without the first chapter. After the reader settles, it searches "water" and checks that the result text contains "(1", meaning the hit reports the chapter's PDF page 1. This needs ReaderListsTest.search and popup to be package-visible rather than private.